The recharge page needs to show the server's tip text to the user. Today the pay-info response handler passes the Alipay package number to the callback, not the tip. The callback's second value should be the page tip the server now provides.

Right now PayInfoResponseHandler parses the result into a JSONObject. It maps the "content" object into a WrapPaySelect. It then calls engine.callBack.handleResult with that object and object.optString("packageidalipay"). If parsing throws a JSONException, it reports error 1007. The recharge screen needs the "showtips" field instead, so the second argument should carry that value. The class comment should also say showtips is the page tip, not the Alipay package number.

I keep optString rather than getString. A missing tip then gives an empty string instead of an exception, so the tip stays optional and does not turn into a 1007 error. The callback parameter keeps its String type. Anything that implements handleResult, and any code on the Alipay path that used the second argument as a package ID, probably needs a look and possibly a rename. A test should feed a response that has showtips and one that lacks it. It should check that the value arrives, or that an empty string arrives when the field is missing, and that a malformed "content" still yields 1007.